The shop item icon binding in ShopAdapter calls Glide through short, unclear names with stacked casts, and nobody can tell what the calls do. The same Glide setup should read the way the library's public API reads, with the same placeholder, error image and target view, so it can be understood and maintained.

Today onBindViewHolder builds the icon request through com.bumptech.glide.b_2.e(context), then k(iconUri), l(bg_inventory_item), h(selector_shop_item) and B(iconView), with two casts to m_2 around the chain. Reading those calls against the other adapters that pass the same drawables, l is the placeholder, h is the error image, k is the load and B is into. The other Glide call sites in the project are being moved to the public names too. So I'll write this as Glide.with(this.context).load(inventoryItem.iconUri()).placeholder(...).error(...).into(shopViewHolder.iconView). With the named builder type there's no need for the casts.

The behaviour has to stay exactly the same. bg_inventory_item is the placeholder, selector_shop_item is the error image, and the icon still comes from iconUri. Unlike ContainerPreviewAdapter and RouletteAdapter, this request has no dontAnimate option, so I won't add one. I still need to check that with(Context) resolves correctly when the adapter holds a plain Context. A bind test should confirm the placeholder shows while loading and that an error falls back to selector_shop_item.